The public-company register tests do not go only through the module's own beans. They open a second persistence unit ("idsDataAccessClient"), persist users, access scopes, parameters, industries, positions, indicators and report rows straight into the database, and check results with hand-written JPQL counts. That bypasses the container the tests are meant to exercise and ties the tests to entity field names. The shared report fixtures and the report tests do the same. Every row should be written and read back through the module's beans, using the common fixture helpers.

Right now `CTDCThongTinCoSoManagerTest` keeps a static `EntityManagerFactory` built with `Persistence.createEntityManagerFactory`. A `save` helper opens its own transaction around `em.persist`, and a `count` helper runs JPQL with an `:id` parameter. `register` also reads the new company's id back with a JPQL query on `maCongTy`. So a test can pass because of what a side channel wrote or saw, not because of what `CTDCThongTinCoSoManager` and its sibling beans do. The JPQL strings repeat field spellings such as `cTDCThongTinCoSoId` and `ctdcThongTinCoSoId`, and those break quietly when the mapping changes. `BcTestData` and `BcBaoCaoManagerTest` carry their own copies of the same pattern, so I am moving all of them onto the shared helpers: `user`, `unit`, `company`, `scope`, `thamSo`, `chiTieu`, `registered`.

Fixtures go through the beans. `officer()` becomes `user(null, null, null)`. `scope` goes through `HtPhamViKhaiThacManager.insert`, which returns the id. The company's login account is `user(null, null, b)`. Business lines are saved with `CTDCHoatDongKinhDoanhManager.insert`, and the parameter row comes from `thamSo("5")`. Some beans don't hand back an id. For those I insert the row and then read it back by its unique code: `DmNganhNgheKinhTeManager.getDmNganhNgheKinhTe(maNganh)`, `DmChucDanhManager.getDmChucDanhByMa`, and `registered(maCongTy)` for companies. The codes come from `unique`, so the lookup is unambiguous.

The statistics case needs more care. Today it saves the report and then sets the value's `bcBaoCaoId` from the saved id. Instead I hand the report and its `BcBaoCaoGt` together to `BcBaoCaoManager.updateBcTaiChinh(bc, [gt], null)`. That leaves the bean to link the value row to the report. The indicator comes from `chiTieu()`, so the value uses `chiTieu.getId()`.

Each JPQL count needs a read through a bean that answers the same question.
- Status rows: `CTDCTrangThaiCongTyManager.search(id, …).getNumberOfRows()`.
- History rows: `CTDCThongTinCoSoLsManager.searchThongTinCoSoLsList`. The old query filtered on `lyDoCapNhat`, so I assert there is one row and that its reason is "Doi cong ty me".
- Company scope links: `HtPhamViKhaiThacCongTyManager.getByHtPhamViKhaiThacId(scopeId, [a])`, with a null filter where the scope must be empty after the failed insert.
- The report-scope count: `HtPhamViKhaiThacBaoCaoManager.getByHtPhamViKhaiThacId` is keyed by the officer, and that officer has exactly one scope. I'll say so in a comment.
- A company that must not exist: `exist(code, null, 0)`.

Business lines are the one place where order matters. The old query sorted by `maNganh`. `getByIdCTDCThongTinCoSo` may return rows in any order, so the `lines` helper sorts them with a `Comparator` on `getMaNganh`. With that, `lines(id).get(1)` is still the line with code 2, as before. After the replace-update, the sorted list should hold code 2 (renamed "Nganh doi ten") first, plus code 3. That covers both old checks at once: line 1 is gone and the kept row was renamed, not duplicated.

The tests must keep pinning the all-or-nothing behaviour, with every check made through beans. A too-long status reason must leave neither the company nor its scope link behind. A failed update must keep the old `tenDayDu`, both lines, and no history. `removeCTDC` must clear the statuses and scope links. Once this is done, the `javax.persistence` imports, `SysUser`, `HtPhamViKhaiThac` and the local `f()` are no longer used here. `f()` is still needed for `createBcBaoCaoGt`, now through the static import of `BcTestData`. The search test's scope setup moves to `BcTestData.scope`, `scopeCompany` and `scopeReport`.